Several GUI test classes each carry their own copy of the code that writes a DCSDiagram to binary or text and reads it back. The copies differ slightly, and one flushes its PrintWriter while others do not. The round-trip logic should live in one place, so every test serialises diagrams the same way.

In DialogsTest, reread writes the diagram through a DataOutputStream into a ByteArrayOutputStream. It then builds a fresh DCSDiagram and reads it back through a DataInputStream. The same sequence appears inline in TextObjectsTest and ShapesTest. ModelCoreTest, DiagramFilesTest and WidgetsTest each define private or package-level binary and text helpers that nearly match. The WidgetsTest text helper flushes its writer and the others do not.

I plan to put binary, readBinary, text and readText as static methods in a shared GuiTestSupport class in the awt package. Each test imports them statically. That is simpler than a common base class, because the tests have nothing else in common. In DialogsTest, reread becomes readBinary(binary(d)), and the four stream imports go away.

The shared text helper probably should flush, so no test depends on PrintWriter buffering. The existing assertions that the bytes match and the text round-trips, as in DiagramFilesTest and ModelCoreTest, should still pass unchanged.